The electronic records history screen can request the same page twice. If the scroll listener sees the list settle at the bottom again before the previous load-more response arrives, pageno has not advanced yet, so a second identical request goes out. This can duplicate rows and waste traffic. A new page should only be requested once the previous load-more has finished.

Right now the scroll listener in ElectronHistoryActivity calls initData() whenever scrolling goes idle with the last item fully visible and (pageno-1)*PAGE_SIZE is below count. pageno only advances after a list response arrives. So a second idle event at the bottom during the round trip passes the same check and fetches the same page again. The count check already stops requests after the last page. What it lacks is any awareness of a request still in flight. I'll keep a boolean that is set just before initData() from the scroll path and included in that condition. handleActionFinish then clears it for the "getElectronicRecordsList" tag. I'm assuming that callback fires for success and failure alike, since the refresh spinner is already stopped there unconditionally, but that needs a check. If it doesn't fire on failure, the flag could stay stuck and block load-more for good.

Pull-to-refresh probably calls initData() directly without touching the flag. That still needs a look so a refresh and a load-more don't overlap in a bad way. The sibling list screens need the same guard. A test should confirm that two idle events before a response produce one request. It should also confirm that the next page loads once the finish callback clears the flag.